The dashboard screen no longer builds. It opens many screens that are not part of the build yet, such as profile, courses, opportunities, events, rewards and leaderboard. It also uses binding fields, preference-helper methods, observer and callback classes, and callback method names that no longer match the current layout and interfaces. I want the dashboard to compile and run against what exists today. The drawer should offer only what works now, which is language selection plus logout. The campaign intro dialogs must still appear only once. The loading indicator must disappear once the campaign task arrives. The missing screens' entry points should be easy to restore later.

Right now DashboardActivity fills the drawer menu with seventeen entries that point at screens outside the build. It opens ProfileActivity, LeaderboardActivity, OpportunityListActivity and CreateNewOpportunityActivity from several click paths. It reaches into binding members like greetingText, profileImageDashboard and navigationDrawer.*. It calls getCurrentLanguage() and getRole(), and wraps observers and dialog results in LiveDataObserver and DialogViewCallback. None of this lines up with what MainDrawerBinding, the pref helper and the callback classes expose now. The binding's drawer section is profileBinding, with fields such as statusIcon, countText, emptyText, nameText and itemsList. The interface callbacks are onViewAllClick, onJoinClick, onTaskClick and onCreateClick, not the old show*Dialog/openLeaderboard names.

The cause is that the activity was written for the full app, and the build holds only part of it. I don't want stub activities for every missing screen. That would spread placeholder code across the project, and those stubs would later need deleting. Instead I'll cut the branches that need missing screens and keep them verbatim in one parked place, with their imports, so each can go back when its screen arrives. Everything that stays gets the current names: FunctionObserver for both observe calls, ActionLambda for dialog results, getLanguage(), getUserRole(), and the profileBinding fields.

Several behaviours shift as a result, and I want them to be deliberate. The menu keeps only the language entry. onCreateClick and onBannerClick become empty. onViewAllClick shows the greener intro the first time and does nothing afterwards, because its else branch opened OpportunityListActivity. In the create flow I drop the volunteerHours > 120 shortcut to CreateNewOpportunityActivity, so every user gets the walkthrough dialog built from DashboardWalkthroughStep 16 and 17. That check returns with the parked code. In onTaskClick the dialog action becomes DashboardWalkthroughStep(this, 18) in place of ActionLambda(this, 3, item). This probably leads to openSdgPage, which reads the role rather than the item, but I need to confirm step 18 does that. The write-before-show order of the once-only flags stays as it is.

Click wiring also shrinks. DashboardClickListener loses cases 1, 3 and 5, which opened the profile screen or hung off views that no longer exist. Case 0 stays on profileImage to open the drawer. Case 2, logout, moves to profileBinding.contentLayout. Case 4, the language popup, moves to profileBinding.headerLayout. DashboardClickListener and DashboardCallback both need their own name updates, and I'm doing those alongside this.

The loading indicator currently never goes away. The campaign task is the last response in the loading chain, so I'll add a static onCampaignTaskLoaded(activity) that sets progressBar to GONE. It guards against a null progressBar, because the view may not be looked up if the layout lacks it. The task-rendering branch of DashboardCallback probably has to call this, and I still need to check that it does and that progressBar is really assigned.

A test should pin down these points. The navigation menu holds exactly the language entry. A tap on contentLayout clears preferences and opens login as a new task. Each intro dialog sets its flag before showing, and shows at most once. The second call to onViewAllClick is a no-op. onCampaignTaskLoaded hides a present progress bar and does not throw when it is null. The version label still reads "1.0.12+22", and a null user name still renders as an empty string.